Custom module display-field layouts are saved in preferences, but there is no shared way to build their storage key. Each place builds its own string, and that risks collisions between portals or departments. Callers need one stable key per module, portal and department, so saved layouts stay separate.

AttachmentUtils is an object of @JvmStatic helpers, most of which delegate to ToastHelper. It has nothing yet for the preference key of a custom module's display-field layout. The layout depends on the org, the department and the module, so the key has to contain all three. Otherwise a layout saved in one department could be loaded in another.

I'll add a @JvmStatic helper that takes the CustomModule, the orgId and the department string, and joins the org id, the department and module.apiKey with underscores. Taking the module object rather than a raw apiKey keeps callers from passing the module name by mistake. @JvmStatic keeps it callable from Java like its neighbours. An empty department string still gives a distinct key, which is acceptable. Callers that build this key themselves probably need to move over, and that still needs a look. A test should fix the exact format and check that two departments or two orgs give different keys.